Several public methods in UserService have names that don't match what they do. The one that reads the user's favourite categories is called getWebApiBaseUrl. The one that stores them is isAbsoluteUrl. The captcha fetch is getSigningKey, the SMS validation-code sender is formatGoodBooksUrl, the device-id user lookup is buildJwtHeader, and the reward claim is buildJwtToken. Callers in the login, hobby sync, auth code, network check and channel tasks read as if they do URL or token work, which misleads anyone maintaining them. Each method should carry a name that says what it does. Behaviour should stay exactly the same.

Each of these UserService methods has a body that disagrees with its name. getWebApiBaseUrl calls GET_USER_FAV_CATES and returns the cats string. isAbsoluteUrl posts the given string as Cats through SET_USER_FAV_CATES, and its comment says it returns true or throws. getSigningKey fetches JpegImage.aspx from the main base URL and returns a Bitmap. formatGoodBooksUrl calls SendValidCode. buildJwtHeader calls getUsersByIdfa and returns null on any failure. buildJwtToken calls RECEIVE_REWARD. None of them returns a URL or a JWT, so the fix is purely a naming one.

I'm renaming each method after its endpoint or purpose: getFavoriteCategories, setFavoriteCategories, getCaptchaImage, sendValidCode, getUsersByIdfa and receiveReward. Where an endpoint name already exists, as with SendValidCode and getUsersByIdfa, reusing it keeps the Java name easy to match to the server call. I'm not changing signatures, return types or throws clauses. That includes getUsersByIdfa having no throws, which means LoginedUserLoadTask's surrounding try/catch still compiles unchanged. Keeping the existing methods as deprecated aliases would preserve the misleading names, and every caller probably sits in this codebase, so a straight rename is cleaner.

Every call site has to move in the same change. UserLoginTask uses both the read and write favourite-category methods, and SyncHobbyTask uses the write one. LoadAuthCodeTask uses the captcha method, LoginedUserLoadTask the user lookup, NetworkCheckTask the SMS sender, and ChannelLoadTask the reward claim. I still need to search for anything that reaches these methods by reflection or string name, including proguard keep rules. Compilation is the main check. A test would only need to confirm that each renamed method still hits the same endpoint with the same parameters and returns the same results as before.